Pointer events reach PointerInput.onPointerEvent, but TouchInput, whose pointer fields are polled by screens such as the kingdom map buttons, is never told about them. The slideshow-link check also reads a mode field that is now called state. Every pointer event should update TouchInput, and slideshow links in state 11 should work again.

Today onPointerEvent tests for a press over a slideshow link when Fonts.mode is 11. It then stores the link in Fonts.pressedLink and returns early, before the rest of its pointer handling. Nothing here forwards the event to TouchInput. Screens like KingdomMenu.handleMapInput read TouchInput.pointerX, pointerY, pointerAction and pointerState, so those values probably never update from real input. The game field that was `mode` is now `Fonts.state` in other places, for example Display and Main.drawMessages, so the comparison here has to use `Fonts.state == 11`.

I call TouchInput.onPointer(x, y, state) as the very first statement, so the link early-return cannot swallow it. Press, drag and release all reach TouchInput, and keypad-cursor events from Display.setCursor and hoverCursor reach it too. A test should send a press over a link in state 11 and check two things: pressedLink is set, and TouchInput still holds the coordinates. It should also check that a release updates TouchInput.